In ToolbarService, the field that holds the shared AppHelper instance is called appState. That name suggests a state object, not the helper it really is. Other classes such as AfterPresent already refer to the same singleton as appHelper. The field should be renamed so the service reads consistently with the rest of the codebase. Behaviour must not change.

ToolbarService keeps AppHelper.instance in a private final field named appState. It uses that field in three places: to mark the toolbar enabled after startup, to mark it disabled in onDestroy, and to clear both the enabled and visible flags in onTaskRemoved. The name is misleading because the object is the general helper that AfterPresent already calls appHelper. Mixed names make it harder to see that these are the same singleton. I'm renaming the field to appHelper. I'm not switching to calling AppHelper.instance inline, because that would spread the singleton access across the class instead of keeping one named reference.

The field is private, so renaming it does nothing outside this class. Every use must be updated, including the pair of calls in onTaskRemoved. The Analytics field and channelId stay as they are. ToolbarActionService has the same appState field, and I'll rename it in the same pass. No new test is needed beyond a clean compile; the existing toolbar enable and disable behaviour should stay exactly as before.